The library logs through its own in-house wrapper, Plank, in `com.garvidor.library.util`. It is used throughout the XMPP managers and the public `Garvidor` entry class. We want all of this logging to go through the standard Timber library instead. Host apps and our own tooling can then plant their own trees, filter output and route logs the usual way, without depending on a bespoke facade. Every debug and error message should keep its current wording, arguments and level. Only the logging backend changes. The work covers every file that still uses the wrapper.

Right now this manager logs every step of its receive pipelines through `Plank`. That covers new stanzas, creation of each IPMessage, storage of rich messages, incoming delivery receipts being acked, receivedAck updates, listener notification and disposal. The calls come in two shapes. `Plank.d(format, args)` logs debug output, and `Plank.e(throwable, format, args)` sits in the `doOnError` hooks that come just before each `retry()`. Some debug calls use `%s` placeholders. Others build the string by concatenation, such as "Message " + body + " stored and ready to be broadcasted" and "Message acked: " + uuid.

The need is to standardise on Timber across the library, not to fix a defect in this class. The simplest move is to swap each call one-for-one. From the call sites, `Plank`'s `d` and `e` methods appear to take the same (Throwable, String, Object...) and (String, Object...) arguments as Timber's. If that holds, replacing the class name at each call keeps the message text and level the same. I will check `Plank`'s own source to confirm it does not add a tag, prefix or release-build gating. If it does, the output will change subtly once Timber is in place, and whether any Timber trees are planted is now up to the setup code. `LoggerInitializer` is probably the place that decides this and still needs a look.

I could keep `Plank` as a thin delegate to Timber, which would avoid touching every call site. I am not doing that. The point is to drop the bespoke facade, and calling `Timber` directly makes the dependency explicit. So I remove the `com.garvidor.library.util.Plank` import and add `timber.log.Timber` in its own import group after the smack imports.

There are some edge cases. The `doOnError` in the send-receive-receipt path skips logging for `InterruptedException`, and that check stays as it is. Only the call inside it changes. The concatenated debug strings have no format arguments. Timber will still run them through `String.format` only when args are present, so a `%` inside a message body should not cause a problem, as before. I am not changing them to placeholders here, so the behaviour stays identical. Some of the `e -> {}` error consumers in `subscribe` log nothing, and they stay silent.

This is a project-wide sweep. `XmppOpenMessageManager`, `XmppSentMessageManager` and `Garvidor` need the same swap. In `Garvidor.launchShutdownSequence`, `Plank.d("Stopping Garvidor Service", this)` passes an extra argument with no placeholder. With Timber that argument is probably ignored, and I keep the call as it is. The Timber dependency has to be declared in the build file. Once no call sites remain, `Plank` itself can likely be deleted, but only after a project-wide search turns up no other users, including tests.

For testing, a unit test can plant a recording `Timber.Tree` and drive the manager with a stanza and a delivery receipt. It should then assert that the expected debug messages arrive with the right priority and formatted text. A second test should force an error in the store pipeline and check that `Timber.e` receives the throwable and the "store rich message error" text, while the pipeline still recovers through `retry()`. A build-level check that nothing imports `com.garvidor.library.util.Plank` confirms the migration is complete.